The company vehicle contacts screen builds its clickable contact text (operations and product quality details, Lapeer Road, roadside assistance, Safelite, online scheduler) through helpers borrowed from unrelated shared utilities about vehicle names and unit preferences. The sibling accident and damage reporting screen uses yet another set of span helpers. The two company-car screens should build linked, styled text the same way, through the app's own text and view utilities, so links look and behave consistently and these screens stop depending on vehicle-name and units code. What users see and tap should not change.

Today the contacts fragment assembles two multi-part descriptions, operations details and product quality details, by calling VehicleNameHelper.appendLinkedSpans on a SpannableStringBuilder. It passes a content lambda that receives the builder as `it` and calls VehicleNameHelper.appendStyled on it, then a click-action lambda, then `true`. Paragraphs are separated with "\n\n". The single-link rows (lapeerRoadDetails, roadsideAssistanceDetails, safeliteDetails, onlineSchedulerLink) call UnitsPreference.applyLinkStyle with the localized CCR_64, CCR_69, CCR_72 or CCR_74 text and the "13_Reg_Left_Link" style key, and then attach a click listener that opens the same localized link.

The need is consistency and dependency hygiene. Span building lives in a vehicle-name helper and text styling in a units-preference helper, and neither name says what it does for this screen. The accident damage reporting fragment is moving off its own buildLink and appendSpanned extensions onto LiveDataCombiner.appendLinkSpan and LiveDataCombiner.appendStyled in app.util. I want this fragment on that same entry point so both company-car screens share one link-span path. The name LiveDataCombiner is unclear for a text helper, but it is where the shared function lives, so I use it rather than adding yet another wrapper. For the plain link rows I switch to ViewUtils.setStyledText, which takes the view, the text and the style key in the same order as applyLinkStyle.

I also considered the other route the code suggests: converting this fragment to the buildLink and appendSpanned extensions the accident screen used. Those are being dropped there, so adopting them here would only create a second migration later. Keeping the argument shape (builder, content lambda, action lambda, `true`) means the click lambdas and the trailing flag carry over unchanged.

The subtle part is the content lambda. appendLinkSpan takes it with the builder as receiver, so the inner call passes `this` instead of `it`. These calls sit inside an `apply` on a LocalizedTextView, so `this` is shadowed. Inside the content lambda it has to resolve to the SpannableStringBuilder, not the text view. The nested `append(...)` inside appendStyled's block must also bind to the styled builder. I'll check the helper's lambda type to confirm it is a builder receiver; otherwise `this` could silently mean the view, or fail to compile. The `onlineSchedulerLink` listener's `this@CompanyVehicleContactsFragment` stays qualified, so it is unaffected. The separators, the `true` flag, movementMethod and the decrypted key arguments stay as they are.

Beyond the call sites, the imports change: VehicleNameHelper and UnitsPreference go, LiveDataCombiner and ViewUtils come in. I need to confirm nothing else in the file still uses the old helpers. I also need to confirm that ViewUtils.setStyledText applies the "13_Reg_Left_Link" style the way applyLinkStyle did, including whatever underline or colour the link look relies on. The accident reporting fragment changes alongside so both screens land on the same helper.

A test should render the contacts fragment and pin down that the operations and product quality views contain both styled link segments separated by a blank line, each carrying a clickable span that fires its action. It should check that the four single-link rows show the localized CCR text with the link style applied and that tapping each one still opens the expected link or the scheduler navigation. A comparable check on the accident screen would confirm the two screens now produce matching span structure.